The rollout setup method in RolloutController takes its settings under the parameter name `rolloutState`. That reads as if it were the resolved rollout state, which the class keeps separately in `state` and `cachedState`. Readers mix up the input settings with the computed level. The parameter should be named for what it holds, and behaviour must not change.

`initialize` receives a `RolloutSettings` object but calls it `rolloutState`. The class already has two state fields: `state` holds the level being decided, and `cachedState` holds the stored level. Inside the branching, `rolloutState.isSamplingDisabled()` and `rolloutState.isEnabled()` sit right next to `state = cachedState`. That makes it hard to see which values are inputs and which are results. I'm renaming the parameter to `rolloutSettings` so it matches its type.

This is a local rename only. Every use of the parameter inside `initialize` has to follow it, and the branch logic stays exactly as it is. A stored level still wins, sampling-disabled still maps enabled to ACTIVE and otherwise to DISABLED, and the bucket checks are unchanged. Callers pass the argument by position, so they need no edits. The same naming cleanup is happening alongside in other classes, such as the `lifecycle` fields. Since nothing behavioural moves, existing tests of the rollout level decisions should pass untouched. No new test is needed beyond making sure the code compiles.